Callers of SPMedia currently read its name and file extension through Java-style getter functions. Kotlin code, such as the new media upload interactor that builds a file name from these, should read them as ordinary properties, `name` and `fileExtension`. The behaviour must not change.

Today SPMedia exposes `getName()`, which returns the last path segment of `mediaUri` (null if the uri is null). It also exposes `getFileExtension()`, which maps only jpeg, png and jif mime types to an extension and gives "" otherwise. From Kotlin these read as calls, which is awkward next to the data class's real properties. I'm turning both into computed `val`s with custom getters. A computed getter keeps the value derived from `mediaUri` and `mimeType` on each read. It adds no constructor parameter, so `copy`, `equals` and `hashCode` are unaffected. `getMedia()` stays a function and now uses `name` in the three places where it called `getName()`.

Java callers still see `getName()` and `getFileExtension()`, so they are fine. Kotlin callers that use the function syntax will break and probably need updating across the project. A test should pin down that a null `mediaUri` gives a null `name`, that jpeg, png and jif map as before, and that other or null mime types give "".